Cache lookups across the app still use opaque two-character keys such as "00" for the signed-in flag and "0i" for the chosen state id. In the category adapter and the presenters that gate features on sign-in, nobody can tell from the code what a key means, and a mistyped literal fails silently by returning a default. Replace these magic strings with named, shared keys so the meaning is readable at every call site and a typo fails at compile time. Behaviour must stay exactly the same, including which stored values are read.

Today CategoryAdapter reads Cache.getBoolean("00") to decide whether the "Sharing" tile and the checklist tiles (cases like "8" through "10") open directly or go through gotoSignIn. It also reads Cache.getInt("0i") both in the click handler, where a value of 0 or less opens StateActivity with Constant.RequestCode.CHOOSE_STATE, and in autoClickOnItem, where an empty id falls back to the cached state. The same "00" literal is repeated in several presenters, and "0i" is probably read elsewhere too. The comments even have to say "the '00' flag" because the key itself carries no meaning.

The project already groups request codes under Constant.RequestCode, so the natural home is a matching Constant.Cache holder with SIGNED_IN and USER_STATE. The sibling presenters need SHOW_PRESENTER, LAST_MIN_APP_VERSION, USER_STATE_LAST_POSITION and USER_STATE_TITLE as well. Wrapping Cache in typed helpers like isSignedIn() would be tidier, but it is a larger change to every caller, and keeping the Cache.getBoolean/getInt calls keeps this refactor mechanical. The constants must hold exactly the old strings. Otherwise users who have already stored values would look signed out or lose their chosen state. Files that did not import Constant before need the import, and the comments that mention the literal keys should name the constant instead.

Nothing about control flow changes. The stateId <= 0 check, the request codes and the empty-id fallback in autoClickOnItem stay as they are. I still need to check the writers of these keys, probably in sign-in and state selection, and move them to the constants too, so reads and writes cannot drift apart. A test should pin each constant's value to its old literal, and should confirm that a cache with "00" set to true still opens MagazineActivity while an unset one routes to sign-in.